A search bar at the top of the screen has no way to learn how tall the status bars are from the view's window insets. So it either draws under them or has to guess the inset. The holder should track the top insets alongside the navigation bars, so the search bar can keep clear of them.

Right now ViewInsetsHolder keeps only one InsetsColors, navigationBars, built from WindowInsetsCompat.Type.navigationBars(). Its update(WindowInsetsCompat) method forwards the incoming insets to that object alone. So anything composed against the holder can see the bottom inset but has nothing for the status bar area at the top. The simplest fix follows the existing pattern. I add a second InsetsColors for WindowInsetsCompat.Type.statusBars() and feed it from the same update call. That way it shares the attach listener and useCount lifecycle rather than needing a separate listener. I'm naming the field topInsets, not statusBars, because the search bar cares about what to keep clear of at the top. If other top insets matter later, such as a display cutout, the name can stay the same.

The search bar code, in other files, still has to read the new value and apply it as top padding. Before the view is attached, or while no insets have been applied, it should probably behave like navigationBars does before its first update. A test should dispatch insets with a non-zero status bar height and check two things. First, topInsets reflects that height. Second, navigationBars still reports only the navigation bar inset, unaffected by the new field.